The calendar API client test only checks that events fetched from the stub server map correctly. Two paths the app depends on are untested against a server. The first is creating an event from a draft through the calendar event service and then editing it. The second is listing one day's events and arranging them the way the calendar screen shows them: all-day and multi-day events grouped at the top, timed events below. Both paths run through request mappers, date parsing and view converters that are easy to break quietly. They need end-to-end coverage against the stub server.

Today the test builds a `CalendarEventMapper` and talks to the `StubServer` through `calendar`, the service as the app holds it. It asserts on fields such as title, location and type id after mapping a response. Nothing exercises the write side, which goes from `DraftCalendarEvent` through `CreateCalendarEventPayload.create`, `CalendarEventRequestMapper` and `CalendarEventService`. Nothing exercises the day view either, which goes from mapped events through `CalendarEventConverter`, `DatesRangeConverter`, the task comparators and the list builder. A mistake in how the request mapper names fields, or in how compact date strings are parsed, would pass the current tests.

I'll build a `CalendarEventService` from `CalendarEventTypeMapper`, `CalendarEventRequestMapper`, `DeleteCalendarEventRequestMapper` and the existing `calendar`. I'll make it lazy because `calendar` is probably only usable once `setUp` has started the server. A small `create` helper turns a title and compact start and end strings into a draft, builds the payload in the settings time zone and returns the new id. That keeps each test readable. I could assert on the serialized request body instead, but going through the service and reading the event back with `calendar.getEvent` checks what the server actually stored. That is what matters.

The edit test creates "Standup", then updates only the title and location with `UpdateCalendarEventPayload`. It then checks that the start time is unchanged and that the type still resolves to "Meeting". That pins the partial-update behaviour: untouched fields must not be blanked. The type name presumably comes from the stub server's type list for id 1, which is worth a quick look.

The listing test covers the tricky cases together. It uses a timed event on the selected day, a "Conference" that starts the day before and ends on the selected day, and an all-day event whose start equals its end. I select noon on the 17th, list events for that single day, map and convert them, sort with `TaskComparators.INSTANCE.defaultComparator`, split by `allDay` and build the list. I expect the container first, holding "Conference" and then "Holiday party". Its `getFirstStartDate()` should equal the selected day. The conference's `datesRange.dayPosition` should be `Pair(2, 2)`, which checks that the multi-day span is placed correctly on its second day. The timed items should be "Standup" then "Design review". The latter is probably an event the stub server already holds, which I need to confirm. The exact order depends on the comparator, so the test should fix it.

Supporting pieces need adjusting too. `DatesRangeConverter` should parse with `Iso8601Dates.parseCompact` and fill `EventTimeDetail` under its current parameter names. The test calls the list builder through a `CalendarEventListBuilder.build` object that delegates to `buildCalendarEventList`, which now returns a `MutableList`. `CreateCalendarEventPayload` must satisfy the `CalendarEventDraft` interface; the properties it doesn't declare directly are exposed as getters over its own fields. `CalendarEventRequestMapper` must use the request payload's real field names, such as `where`, `start`, `end` and `emailUserIds`. `AllDayEventsContainer` should copy the date via `CalendarDates.copy`.

The tests should pin down four things. Created events round-trip their start time and type. Edits change only what they name. Multi-day and all-day events both land in the container in comparator order. The container reports the selected date. Timed events follow the container in order.